The constant fields in the generated container function classes wrap `RT.var`, `RT.keyword` and `Symbol.intern` calls in casts to the type each call already returns. The casts are noise and can trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `container$read_entry` the static finals are a `Var` for `read-subarray` and two `Keyword`s, `:name` and `:data`. Each is cast explicitly: `(Var) RT.var(...)` and `(Keyword) RT.keyword(...)`. `RT.var` probably already returns `Var` and `RT.keyword` returns `Keyword`, so the casts do nothing. The same pattern is in `container$read_entries`, in `container$fn__3053`, and in the loading class. In the latter two, `Symbol.intern` is also cast to `AFn`, which should be a plain upcast. Dropping the casts across all these classes keeps them consistent.

The field types and initialiser arguments stay exactly the same, so the interned objects are identical. Only the source gets cleaner. I'm not adding a new test. The existing tests for `read-entry` and `read-entries` should still pass, along with anything that loads the namespace. That confirms the classes still compile and the `:name` and `:data` map keys are unchanged.